In NativeAdListenerProxy, the parameter names are misleading. setListener takes "adLoadListener" even though it receives any NativeAdListener, and onAdFailed calls its LormeTixAdError "ex". I want them renamed to say what they hold so the proxy reads the same as the rest of the native-ad code being tidied up. Behavior must not change.

NativeAdListenerProxy keeps a NativeAdListener in the `listener` field. It forwards callbacks on the main thread through ThreadUtils.runOnMainThread and checks for null first. setListener names its argument adLoadListener, which suggests it only handles load events, but it stores whatever NativeAdListener it is given. onAdFailed calls its LormeTixAdError "ex", which reads like an exception rather than an SDK error object. I'll rename them to `listener` and `error`. The setter then assigns this.listener = listener, and the explicit `this.` keeps it unambiguous.

This is a pure rename. Parameter names are not part of the Java method signature, so callers are not affected. NativeAdImpl.loadAd is renamed the same way for consistency. The null check, the main-thread dispatch and the local baseAdListener copy stay exactly as they are. No new tests are needed beyond confirming the project compiles and the existing listener-forwarding tests still pass.